When the MainActivity is recreated in the same process, sdkInit skips building its SDK callbacks. The flag that records the first call is shared across activities, so a new activity never builds its own callbacks. On pre-19 devices, hideSystemBar also passes an unrelated value and does not really hide the bars. Each activity should set up its own callbacks on first use, and old devices should hide the navigation and status bars.

Today firstSdkInit is a static field. The first sdkInit call in the process flips it to false, and every later activity instance skips the callback-building block. The sibling activity's onDestroy nulls initCallback, loginCallBack and the others, so a recreated activity ends up with no callbacks at all. The fix is to make the flag an instance field, so callbacks are built once per activity and retries from initFail still reuse that activity's objects. I'm leaving initTimes static, because it counts failed attempts, and resetting it per activity is a separate decision. The comments describing per-process behaviour need updating in both MainActivity variants, and the test harness should stop resetting firstSdkInit through clearStatic, since it will no longer be static.

In hideSystemBar's SDK_INT < 19 branch, View.GONE is a visibility constant, not a system-UI flag. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. A test should check that a second activity instance builds fresh callbacks in sdkInit, and that a retry on the same instance does not rebuild them.